The output sequence serializer writes broken XML when a namespace declaration or a doctype declaration arrives in several fragments. Each call is treated as a whole declaration. A namespace URI split across calls turns into repeated `xmlns="..."` attributes. A doctype whose internal subset is split produces multiple `<!DOCTYPE` headers, each with its own brackets and closing `>`. Fragmented namespaces and doctypes should serialize to the same text as unfragmented ones, the way text, comments and other fragmented values already do. This matters because producers may stream large values in pieces.

Right now `storeNamespace` handles every call as a complete declaration. It calls `beginAttribute(depth)` and writes `xmlns`, then the optional `:prefix` and `="`, then the escaped URI, and always finishes with the closing quote. The `last` flag is ignored. `storeDocTypeDeclaration` works the same way. Each call runs `beginNode(0)`, writes `<!DOCTYPE name` with any PUBLIC or SYSTEM ids, wraps the internal subset in ` [` and `]`, and ends with `>`. Any caller that delivers these values in more than one call gets malformed or duplicated output.

The class already tracks a value that is still arriving through `m_fragment`, using constants such as CDATA, PI and BINARY. The simplest consistent fix is to add two more kinds, NAMESPACE and DOCTYPE, and follow the same pattern. The opening part is written only when `m_fragment` is not already set to the kind, and then `m_fragment` is set. The closing part is written only when `last` is true, and then `m_fragment` goes back to NONE. I could buffer the fragments and write everything at the end, but that throws away the streaming benefit and doesn't match how the other kinds are handled.

The doctype needs one more piece of state. The internal subset may first appear on any fragment, or never. So I need a flag, `m_docTypeSubset`, that records whether ` [` has already been written. It is reset to false when a new doctype header is written and set to true the first time a non-null `internalSubset` shows up. On the last fragment it decides whether `]` comes before `>`. This covers several cases: a doctype with no subset, a subset that starts on a later fragment, and a final fragment that carries no subset text even though earlier ones did. The name and ids are read only from the first fragment. I will assume later fragments repeat them or pass values the code simply ignores. For namespaces, the prefix is likewise taken from the first call, and later calls only append escaped URI text.

I also have to check that `beginAttribute` and `beginNode` are not called again in the middle of a fragment. The new guards handle that. It is still worth checking how other store methods react when `m_fragment` is NAMESPACE or DOCTYPE. Some other code probably assumes `m_fragment` only ever holds the existing kinds, and the new values must not confuse it.

Tests should compare fragmented and single-call output for each case. A namespace with and without a prefix should come out as one `xmlns` attribute with a URI that is concatenated and escaped. Doctypes should be tested in four forms: with no subset, with a subset split across fragments, with a subset that first appears on a later fragment, and with PUBLIC and SYSTEM ids. Each should produce exactly one `<!DOCTYPE`, a single pair of brackets when there is a subset, and one closing `>`. A single call with `last` set to true must still produce the same output as today.